NewsPage's setter for its news item list is named setVector_item, which doesn't match getNewsListItems or the newsListItems field it writes. Its Javadoc even points out the mismatch. The setter name should pair with the getter so callers can find it.

NewsPage exposes getNewsListItems, but the matching setter is setVector_item. It takes a parameter called vector_item and assigns it to newsListItems. The Javadoc admits the name doesn't fit. In the parser, the local ArrayList that collects items is also called vector_item, even though it is not a Vector. It gets passed to the setter when the NEWS_LIST end tag closes. I'll rename the setter to setNewsListItems with a matching parameter, drop the apology from its comment, and rename the parser's local to newsItems. I'm not adding a deprecated alias, because this is a plain rename and the old name carries no meaning worth keeping.

Behaviour must stay exactly as it is. Items are still gathered across the whole document and attached only when news_list closes, as the existing comment notes. Any other callers of setVector_item still need checking so they compile. A test should parse a sample document and check that getNewsListItems returns the same items as before.